The test helper that seeds pupils into the register cannot set a pupil's second mobile number, so tests of the pupil detail screen's test-SMS buttons cannot build a pupil with every contact filled in. The helper should accept all four contacts: mobile 1, mobile 2, email and WhatsApp. Existing tests that pass no contacts should stay short to read.

Today addPupil in AppDriver takes three fixed contact strings, mobile1, email and whatsapp, and writes them straight into the pupils row. There is no way to set mobile2. Every current caller passes null, null, null, which is noise. The new detail-screen tests need a pupil with any mix of contacts, including mobile 2. Adding a fourth positional argument would push a fourth null onto every caller. A trailing varargs in column order (mobile1, mobile2, email, whatsapp) avoids that. Callers with no contacts pass none, and callers that need a later field pass the earlier ones too.

Contacts that are left out are simply not put into the ContentValues. They probably fall back to the column default, likely null, which needs a check against the table definition. Passing more than four contacts would index past the columns array and throw, which is acceptable in a test helper. ClearTest, EmailTest and PupilListTest drop their trailing nulls. A test should then pin down that a pupil given all four contacts shows each one on the detail screen.